Confirmation prompts across many processing screens, including SGE1005's two "Confirma a execução do processo ?" prompts, compare the answer of Mensagem.exibirMensagem against a bare literal 1 to detect "No". The intent is opaque. The comparisons should state plainly that they test for a "No" answer, with no change in behaviour.

Right now, in SGE1005, both execution confirmations return early when Mensagem.exibirMensagem(..., TipoMensagem.QUESTION) returns 1. That relies on the reader knowing the helper hands back Swing's option codes. Other screens carry comments like "1 = resposta Não" just to explain the number. I'll compare against JOptionPane.NO_OPTION instead, whose value is 1. The return path stays exactly the same, and the meaning becomes self-evident. I'm not switching to "!= YES_OPTION", because that would also cancel on a closed dialog (CLOSED_OPTION) and change behaviour. Defining a local constant would just duplicate what Swing already provides.

The file needs an import of javax.swing.JOptionPane, and the same substitution goes into every screen that uses this pattern. A test, if one is written, should confirm that a "No" answer still aborts before TelaDescrAnotacao opens and that "Yes" proceeds.